Several view binding classes refer to layout and id resources through names like R$layout and R$id. That is not the ordinary Java source form for the nested resource classes, and it is unclear whether it resolves reliably, so these bindings may not build cleanly. Every binding should reference its resources the standard way, with each module's own R class, while inflating and binding the same layouts and views exactly as it does today.

Right now each binding imports R$layout, and often R$id, from its module's package. It inflates through R$layout and looks up children in bind through R$id, for example bottom_divider, img_selected and txt_content. In Java source, the nested layout and id classes of R are normally written R.layout and R.id, so the dollar form is probably the reason these files don't compile reliably. My fix is to import R itself and qualify every use. I'm not importing the nested classes directly, because bind already has a local int named id. A bare id.bottom_divider would be hidden behind that variable and be confusing to read at best. Writing R.id.x avoids that clash.

The behaviour has to stay exactly as it is. The inflate(parent, false) then addView pattern, the missingId block that stops at the first absent child, and the ordering of the lookups all stay untouched. The module that each R comes from also matters. Most bindings use com.lorvirio.alarmmobile.android.R, but CardPageContainerBinding uses the dashboardcard module's R, and each file has to keep its own package. I'll also search the rest of the project for remaining R$ references. For tests, the main thing is that everything compiles. After that, inflating each binding should give the expected root type, and binding a layout that lacks one child should still report that child's resource name.